The catch blocks of the HTTP and FTP download code build descriptive error strings such as "Aborting request for downloading file:…" and then never use them. This is dead code that triggers unused-variable warnings and misleads readers into thinking the text is logged or reported. It should be cleaned up with no change in behaviour.

In DownloadTask, the catch blocks for the download step and the file-info step each build a local msg by prefixing the exception message. They then call listener.onError with the raw message (str or s), so msg is assigned and never read. FtpDownloadThread has the same pattern with emsg, passing msg to callback.onError. One alternative is to pass the prefixed text to the listener instead. I won't, because the reported string would change, and whatever consumes onError's message probably expects the bare exception text. Deleting the unused locals keeps the reported values exactly as they are.

The only edge case is a null getMessage(). The removed concatenation would have made a "null" string, but nothing read it, and the raw null still goes to onError as before. Existing tests should confirm that onError receives the same step codes (7 and 2), the same error code (errorCode or 491) and the unprefixed message.